Reloading the playlist in the touch channel list opens a blocking progress dialog, and a failed load is reported through a snackbar. Reloading should instead stop any playing stream, run the EPG download as an ordinary background task with the normal activity loading indicator, and show failures in the standard on-screen warning text.

Right now reloadPlaylist calls showProgressDialog and hands viewModel.createEpgDownloader(this, reload) to downloader. The channel list observer calls hideProgressDialog once data arrives, and the error state calls snackbar(R.string.toast_error_processing). A modal dialog over a screen that already has a swipeRefresh indicator is heavy, and it leaves the player running while the playlist changes under it. I plan to stop the player first, pass the downloader to submitTask, and end the loading indicator with clockStop in the observer. I am probably pairing submitTask and clockStop correctly, but I need to check that submitTask really starts the clock. Errors go to showWarningText so they match the other screens. The error branch still resets swipeRefresh and the action bar title.

One edge case: if the load fails, the observer may never fire. I need to check whether the task machinery stops the clock on error, or whether the error branch has to do it itself. The new ChannelEpgTaskTest runs under Robolectric with MockWebServer and an M3U full of awkward lines. It should pin down what gets parsed (channel names, groups, catchup settings, user agent and referrer) and that a failed download shows the warning text rather than a dialog. It also imports ShadowDialog and ShadowToast, which may be there to check that no dialog or toast appears.